When the backend answers a call with an empty body, or with a Base64 body that is not JSON, some screens handle it badly. The phone-number and find-password steps, the contact tabs and the order detail should show the usual toast ("服务器没有返回数据" or the general request-error toast) and close their loading dialog. Today these paths are not handled, or are not covered by any test. The shared Robolectric test base cannot make the app's calls get such answers. Tests should be able to do that, and each test should start with clean in-app broadcast state, without receivers left over from an earlier test.

Right now AppTestBase starts a BackendServer before each test and points the app at it by setting http.proxyPort. It stops that server afterwards. Every call therefore gets a well-formed answer from that backend, so no test reaches the branches in onSuccess where gson.fromJson gets an empty string or text that is not JSON. The non-JSON one is the branch I am guarding with JsonSyntaxException handling in the fragments. I want a helper that can switch the app to a second, very small server mid-test. That server answers every request with a fixed body, sent as it stands. The test encodes it with BASE64Util when it wants "valid Base64, invalid JSON".

I am writing this with the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. That avoids extending BackendServer with failure modes it has no business knowing about. The body sits in a volatile field, because the handler runs on the server's thread and a test may call answerEveryCallWith twice with different bodies. Later calls only swap the body and set the proxy port again, and do not start another server. An empty body must be sent with length -1 in sendResponseHeaders. Zero would mean chunked transfer in that API. The after-hook stops this server and resets the field, so the next test gets a fresh one.

There is a second problem. LocalBroadcastManager keeps a static singleton holding the previous test's Context and receivers. Receivers from a dead activity could react to broadcasts in a later test. I clear its mInstance field with ReflectionHelpers in a separate @Before. The new tests should check two things. First, empty answers on the driver and invitation tabs toast "服务器没有返回数据". Second, a non-JSON answer on the car-group tab and the order detail toasts the general error and leaves the latest dialog not showing.